The marketing tracker interface's purchase and funnel methods have parameter lists that don't match what the tracking backend needs. Purchase tracking should take an order ID, package name, product, price and currency. Purchase start should take price before currency. Funnel tracking should describe a step by id, name and value rather than price, currency and an item list. Callers need these signatures to make sense.

Right now IMarketingTracker.trackPurchase takes productId, price, currencyCode, txId and paymentMethod. trackPurchaseStart takes currencyCode before price. trackFunnel takes name, estimatedPrice, currency and itemList. The implementing MarketingTracker already passes trackFunnel's int and two strings straight to AGConnect.trackGameFunnelWithName as a funnel step. So the interface names are misleading, and an int price there is wrong in meaning. I'm reshaping trackPurchase to lead with orderId and packageName and to drop paymentMethod. I'm swapping trackPurchaseStart to (productId, price, currencyCode). I'm renaming trackFunnel's parameters to stepId, stepName and stepValue, and I'm updating the javadoc to match.

The trackFunnel change is rename-only, but trackPurchaseStart swaps two same-typed Strings. Existing callers will still compile and silently send currency as price, so every call site needs a look. trackPurchase keeps its arity of five Strings and will also still compile, which is not helpful. The implementations of trackPurchase and trackPurchaseStart probably need updating too. A test should check that each argument reaches the backend in the right slot, especially price versus currency.